The location settings screen no longer builds against the reworked shared base classes and helpers that the other screens now use, so it has to move to the same conventions as they do. Two behaviours also need fixing along the way. Renaming a home resets its saved coordinates to zero. The locate flow waits for a permission grant exactly when the location permission is already granted, so the map never locates the home. Everything else on the screen, including hubs, shared accounts, share limits, dialogs and navigation, should keep working the same way.

The activity still uses the old base-class contract. It overrides recyclerView and layoutId as properties, overrides itemLayoutId() and createModel(), and calls getAdapter(). It wires clicks through setter helpers such as setNameClick { } and assigns binding?.xmlModel. It also calls helpers through singletons, such as DeviceUtils.instance and ImageLoader.instance.getDeviceIconUrl, and it uses dialog variants like showPermissionDialog, showConfirmDialog and showPositiveDialog. The base class and helpers have moved on. SceneSettingActivity and the new HubManageActivity show the target form: getRecyclerView(), getLayoutId(), getItemLayoutId() and createItemModel() as functions, an adapter property, View.OnClickListener fields on the xml models, DeviceUtils and ImageLoader called directly, ImageLoader.loadImage(context, logo, type), and CustomDialog.showConfirm and showMessage.

I want to follow those sibling screens exactly and not build a compatibility shim in the base class. Otherwise this screen would be the only caller keeping the old names alive. The same logic applies to the binding import. It now aliases DataBindingUtil as BindingInflater, the same way the other files do, so the call sites stay as they are. Navigation moves to the unified start overloads: HubAddActivity.start(this, code), and NameActivity.start with a trailing callback for updateHomeName. The hub list's in-place refresh has to use the adapter's updateItem in place of setItem, and I should check that the hub adapter has it.

The account row model changes shape too. Its picture field is avatarUri, not logo. The delete action is now the row's onItemClick, which means tapping anywhere on an account row opens the delete confirmation, not just a dedicated delete control. The row position is still captured at bind time and passed to removeItem once the request succeeds, so I keep that as it is. The home-level click handlers are still attached only when the home is not shared.

There are two real bugs in the logic. In the locate path, both branches check if (ToastUtils.hasLocationPermission(this)), then set pendingPermissionCheck and return. That is inverted: when permission is granted the code defers to onPermissionsGranted, which probably never fires, and without permission it goes ahead to locate. Negating the check in both branches fixes it. The second bug is in updateHomeName, which sends 0.0, 0.0 as the coordinates, so any rename overwrites the home's position. I will pass the values held in xmlModel.longitude and xmlModel.latitude. I still need to confirm that the request expects longitude before latitude, because swapping them would be a quieter version of the same bug.

Some edge cases need care. If the permission dialog shows while the home has no coordinates yet, the pending flag must still lead to a retry. The share limit now reads adapter.itemCount, and the cast of adapter.getData() to ArrayList<DestAccount?> still depends on the adapter returning that concrete type. The offline suffix, divider logic and upgrade-badge comparison stay as they are, apart from calling DeviceUtils directly.

Tests should pin down the following. With permission granted, locate runs and pendingPermissionCheck stays false. Without permission, the flag is set and nothing is located. Renaming a home sends its current longitude and latitude, not zeros. Tapping an account row asks for confirmation and then removes that position. Shared homes get no name, location, delete or share handlers.